In the bookmark editing dialog, the Down button is enabled whenever the first bookmark is selected, even when it is the only bookmark. Pressing Up or Down at the ends of the list can then fail with an out-of-range error. The buttons should only be enabled when a move is possible, and a stray press should do nothing.

When selection changes and the selected child sits at index 0, the listener disables bUp and unconditionally enables bDown. With a single bookmark, pressing Down then reads root.getChildAt(i+1), which is past the end. The Up handler has the same exposure: it reads root.getChildAt(i-1) without checking i, so if it ever runs with the first node (or a node that is not a direct child, where getIndex gives -1) it fails. I fix the enabling so that at index 0 bDown is on only when model.getChildCount(root) is greater than 1.

I also guard both action handlers rather than trusting the button state alone, since the state could go stale between selection and click. Up needs i of at least 1. Down needs i to be non-negative with i+1 below root.getChildCount(). On a failed check I disable the relevant button and return without touching the model. A test should cover a one-bookmark list, where Down stays disabled, and the first and last positions, where a forced Up or Down leaves the list unchanged and throws nothing.